Several places in this code type their values with project-local types even though the real values are library objects: an androidx ComponentActivity, a kotlinx.coroutines Job, a Kotlin Ref.LongRef box, and a Ktor HttpClient. Because the declared types don't match what actually flows through, callers and collaborators (activity listeners, the frame ticker, the HTTP tool-use loop, the date helpers) don't line up with the library APIs they depend on. These declarations should use the real library types so the code type-checks against those libraries and behaves the same as today.

DeferredTask.invoke dispatches on an id and casts its target to whatever each branch needs. Branch 11 casts to HostActivity to call finish(). The area-tracking branch holds sourceNode.pendingJob as Cause, cancels it when state.areas is empty, and otherwise launches a new job only if none is active. Branch 20 reads startTime and framesPerSecond under ticker.lock into two ProgressCounter boxes through a value field before starting a TickerBlock. Branch 25 casts to HttpClientHandle and wraps it in a ClientWrapper.

Each of these is really a library object: the activity is a ComponentActivity, the pending job is a coroutine Job with cancel and isActive, the boxes are Kotlin's Ref.LongRef whose field is element, and the client is Ktor's HttpClient. I'm typing them by those names directly rather than adding more local wrappers, because every consumer (ConfigurationListener, DrawSyncExecutor, WindowThemeUpdater, ResultContinuation11, ScreenStateContinuation, ToolUseLoop, SyncLoopCoroutine) needs to agree on one type, and the library type is the one the values already have. Casting to ComponentActivity instead of a subclass also means finish() works for whatever ComponentActivity is supplied.

The behaviour in each branch stays put. The null check before pendingJob.cancel(null) stays, as does the "null or not active" launch test, so at most one job runs. In the ticker, both reads still happen inside synchronized(ticker.lock), and a framesPerSecond of zero still throws ArithmeticException from the division; I'm not changing that here. Only the box field name moves from value to element.

Other declarations have to agree: sourceNode.pendingJob and launchJob() should be typed as Job, TickerBlock's constructor has to take Ref.LongRef for its first two arguments, and ClientWrapper has to accept an HttpClient. I still need to check those classes. Tests should pin down that branch 11 finishes the activity, that with empty areas an existing job is cancelled and cleared while with areas present an active job is left alone and an inactive or missing one is replaced, and that branch 20 hands TickerBlock the elapsed time and a 16666666 ns interval at 60 fps.